The in-app update wrapper never actually detaches its install-state listener. Calling unregisterListener on it leaves the listener attached to the update manager, so it keeps receiving install updates after the caller expects it to stop. That can leak the activity it refers to and may fire snackbars on a screen that is gone. Unregistering should really remove the listener that was attached during the flexible update flow.

Right now, when the flexible update path runs, getAppUpdateInfo calls appUpdateManager.registerListener with a fresh object from installStateUpdatedListener(activity) and keeps no reference to it. Later, unregisterListener calls installStateUpdatedListener(activity) again, which builds a second, different object, and hands that to unregisterListener. The manager presumably matches listeners by identity, so it finds nothing to remove and the first listener stays attached. The existing comment in unregisterListener already admits this. Since that listener probably captures the activity, it can keep it alive and react to install events after the screen is gone.

I'll add a nullable installListener field to AppUpdateInfoWrapper and store the exact instance at the point of registration using also. unregisterListener then removes that stored instance if there is one and clears the field, so calling it twice, or before any flexible flow has started, does nothing. One edge case stays: if the flexible path runs twice before an unregister, the field is overwritten and the older listener would be left attached. That is worth a look but is outside this fix. A test should register through the flexible path and then call unregisterListener, and check that the manager got the same instance it was given. A second call should not unregister anything.